When an edit field already has input filters, TypefaceEditText keeps only the first of them next to its emoji filter and silently drops the rest. When a field has no filters, it gets no emoji filter at all. Every existing filter should be preserved, and the emoji filter should always be installed.

Right now installEmojiFilter only acts when getFilters() returns a non-empty array. It then builds a two-slot array holding a new EmojiFilter and filters[0]. A field with no filters never gets emoji filtering. A field with two or more filters loses everything after the first, so a length limit or other constraint can quietly vanish. Both cases come from the fixed size and the length guard. I'll size the new array as filters.length + 1, put EmojiFilter at index 0, and copy the existing filters in after it with System.arraycopy, so their order is kept and an empty array still gets the emoji filter.

Subclasses depend on this order. ValidatedEditText, for example, will rebuild its filters by reading getFilters()[0], which assumes the emoji filter sits first. Other subclasses probably need a look for the same assumption. A test should check the emoji filter with zero filters set, check that with several filters all of them survive in their original order after the emoji filter, and check that emoji input is rejected.